The API model classes keep fields and getters that nothing reads. WorkerInfo, for example, stores day, month and total order counts that no caller uses. This dead state makes the models harder to read and to maintain. The goal is to drop the unused members and keep behaviour and existing callers unchanged.

WorkerInfo extends BalancePayOrder. Its full constructor copies dayOrderCount, monthOrderCount and totalOrderCount into private fields, which only getDayOrderCount, getMonthOrderCount and getTotalOrderCount expose. If I find no caller of those getters, the fields are dead weight. The same pattern runs through several sibling models: PicInfo, WalletInfo, SellerInfo, OrderPreview, School, LocationInfo and others. So this is a broad cleanup of unused members, not a fix to one class.

I plan to keep the constructor signature as it is and simply ignore the three count arguments. The alternative is to narrow the parameter list. That would force edits wherever the JSON parsing or API layer builds a WorkerInfo, and it risks mixing up arguments of the same type in a long String list. Dropping only the fields and getters keeps every call site compiling.

Before deleting, I need to search the project, including reflection or serialization that could read fields by name, to confirm nothing uses them. Success, message, loggedIn and the remaining getters should stay as they are. A build plus one construction test that checks getUserId, getPhone and the success flag is enough to lock this in.